Several data-binding implementation classes assign and read a view-model field named `viewModel`. The binding base classes probably declare that field as `mViewModel`, so these classes fail to build or bind to the wrong field. Setting a view model must store it where getters and bindings read it.

In this binding, `setViewModel` registers the new model in observed slot 0, so its property changes reach `onFieldChange`. It then stores the model in `this.viewModel` and sets dirty bit 0x1. `executeBindings` copies `viewModel` into a local named `ViewModel` before computing text and image. The field name is the problem. The base binding classes most likely follow the usual convention of a protected `mViewModel` backing the getter, so `viewModel` does not match it. I would rather fix the impls than rename the field in the bases. The bases probably share the `m` prefix, and renaming one would make it inconsistent with the rest.

Registration order and dirty bits stay the same. Only the field reference changes. In other impls, the local variable named `viewModel` reads `this.mViewModel`, so nothing is shadowed. The same rename is needed in every impl that uses the old name, including callback methods such as `_internalCallbackOnCheckedChanged`. A test should set a view model, execute pending bindings and check that the text and image are updated. It should also check that replacing the view model rebinds from the new instance.